The tag database tasks in the photo tagging code still reach the local photo tags column definitions through the nested `LocalPhotoTagsTable.Columns` path, and that no longer matches how the columns are exposed. The code that removes a single tag needs to reference the columns under their current name. The SQL it builds and the rows it deletes must stay exactly the same.

Today `deleteTag` imports `PhotosContract.LocalPhotoTagsTable` and builds a five-part "%s = ? AND …" clause. It fills the clause from `Columns.PHOTO_ID`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM` via `getColumnName()`. The column enum now goes by `PhotosContract$LocalPhotoTagsTable$Columns`, so the nested lookup probably fails to resolve. Java has no import aliasing, so I can't keep the short `LocalPhotoTagsTable.Columns` spelling. I import the enum under that name and qualify each use with it. The name looks unusual, but it is the one the rest of the tag store code is switching to. The `PhotosContract` import stays.

The risk is correctness, not compilation. The comment here says the delete arguments use the same `roundToMicro` and `Double.toString` as the insert, so the match depends on both sides agreeing. The insert task and this delete have to resolve to the same column name strings, otherwise a tag quietly stops being removed. So I update the sibling tasks in the same pass: `AddTagInDbTask`, `RemoveAllTagsFromPhotoInDbTask`, `RemoveTagsWithUidInDbTask` and the insert inside `TagStore`. Any other references to the old path still need a check. A test should insert a tag, remove it by the same coordinates, and confirm that exactly that row is gone. It should also check that the generated where-clause string is unchanged.